The constructors of RefreshCheckoutOrderFinishedEvent take their success flag as a parameter named only `b`. Callers reading signatures or IDE hints cannot tell what the boolean means. It sits beside another boolean, `shippingAddress`, in one overload, which makes mix-ups easy. The parameter should be self-describing, and the event's behaviour should stay exactly as it is.

Each of the four constructors of RefreshCheckoutOrderFinishedEvent takes a first boolean called `b` and assigns it to the public final field `successful`. The other fields are handled the same way in all of them. `sourceTag` is either passed through or set to null. `shippingAddress` is either passed through or forced to false. Where an error argument exists, it goes into `error`. The problem is naming only. In the overload taking `(boolean, String, boolean)`, two anonymous-looking booleans make it easy to misread which one is which when reading hover docs or generated parameter hints.

I'm renaming the parameter to `successful`, matching the field, and writing the assignment as `this.successful = successful`. I'm not changing the parameter types or their order, and I'm not adding a builder or factory methods. Either of those would touch every caller, which isn't justified for a readability fix. Parameter names are not part of the Java binary signature, so call sites need no edits. Existing tests that construct these events and check `successful`, `sourceTag`, `shippingAddress` and `error` should keep passing unchanged. That is the main thing to confirm.